The habitat Rule record carries an id field that is parsed from each config entry but never used. That means every caller, including test fixtures that have to invent a placeholder id, must supply a value that means nothing. Rule should hold only the fields that actually decide matching.

Right now `HabitatRegistry.Rule` holds an `Id id` beside dimension, category, modes, entities and biomes. During resolution the loader fills it with `Id.parse(dto.id())`. `MinecraftHabitatQuery` matches rules only on `dimension()`, `modes()` and `biomes()`, and nothing I know of reads `id()`. Tests such as `QuietNaturalSpawnTest` still have to build a dummy `test:rule` id just to construct one. I'm dropping the component outright. A nullable or defaulted field would keep the dead parameter in every constructor call, and the record should describe only what matching uses.

With the field gone, the registry builds Rule from the other five values and no longer calls `Id.parse` on `dto.id()` at that point. So a malformed entry id, which might have failed that parse before, probably stops failing there. I should check whether the DTO id is validated elsewhere, or whether it matters at all. I'll grep for `.id()` on Rule and for positional constructor calls, then update the test helper. Tests should keep pinning that filtering by dimension, mode and biome gives the same rules.